The squad tab in match home opens its own player stats bottom sheet, built in place from a ModalBottomSheet. Other parts of the match feature already show player stats in a shared sheet, so the squad tab looks and behaves differently from them. The squad tab should use that same shared player stats sheet, keeping its existing callers and behaviour the same. The sheet stays hidden when no player is selected, tapping the player's name still hands the player on, and dismissing still goes through the existing callback. This gives one consistent stats sheet everywhere.

Today MatchPlayerStatsBottomSheetView takes a nullable SquadLineUpUiModel. It returns early when the model is null. Otherwise it opens a ModalBottomSheet holding a padded Column. The column has a clickable "number name" line that calls onClick(data), then one row per stat with the title on the left (weighted, secondary style) and the value on the right. This is a second copy of a sheet that the shared MatchPlayerStatsBottomSheetViews already provides, and that copy takes its own model, MatchPlayerStatsUiModel. I want to keep this function's signature so the squad tab's callers don't change, and turn it into a thin adapter.

The adapter maps SquadLineUpUiModel into MatchPlayerStatsUiModel. The player route becomes InternalDeeplinkRoute.Player(player.id). The name is "${number} ${name}" trimmed, so a blank number doesn't leave a leading space. Each stat becomes an EntryUiModel(name = title, value = value). A null data passes a null squadType, and I expect the shared view to show nothing in that case, just as the early return does now. I still need to confirm the shared view really treats null as hidden. For clicks, the shared view's onPlayerClick goes to data?.let(onClick), so callers still receive the original SquadLineUpUiModel as a MatchListItem. They don't get the route, which keeps their handling unchanged. onDismiss maps straight to onDialogDismiss.

I considered having callers build MatchPlayerStatsUiModel themselves. That would push feature-model details into the squad tab's state handling. An adapter keeps that mapping in one spot. Since the ModalBottomSheet is no longer used here, the ExperimentalMaterial3Api opt-in and those imports go away. The other Compose imports are still used by the other squad views in this file. The import paths for EntryUiModel, InternalDeeplinkRoute and MatchPlayerStatsUiModel need to resolve from this module. That probably means checking the module dependencies.

Tests should pin down a few things. Null data shows no sheet. The name is trimmed when the number is empty. Stats keep their order and pass title and value through. A name tap calls onClick with the same SquadLineUpUiModel instance. A dismiss calls onDialogDismiss once.